The department screens and other callers of the bundled HTTP helper are hard to read and maintain. The client class, its parameter holder and its callback type have short, meaningless names, and so do their methods. The three callback hooks are all called `a` and differ only in their arguments, so a reader cannot tell the start, success and failure handlers apart without checking signatures. The helper and every caller should use descriptive names that say what each request method, parameter call and callback does. Behaviour must not change: the same endpoints, tokens, parameters and 401 handling.

Today the department edit screen builds requests with `net.afinal.f.b_2` as the parameter container, filling it through `a(key, value)` and logging it through `d()`. It sends them through `c_2`, calling `b(...)` for the entity fetch and `c(...)` for the Add and Edit calls. It handles results in anonymous `net.afinal.f.a_2<Object>` subclasses. Inside those, `a()` is the start hook, `a(Object)` is success and `a(int, Object)` is failure. The logic is sound: it logs, sets `layoutMode` to 5 on success, and sends 401s to TokenManager. But nothing in the names says which overload is which, and `b` versus `c` says nothing about GET versus POST.

The cause is the helper library's own naming, not this screen. It makes sense to fix it at the source. I will give the library descriptive names and update every caller to match: the client becomes `FinalHttp`, the parameter container becomes `AjaxParams` under `net.afinal.http`, and the callback becomes `AjaxCallBack`. For methods, `a` on params becomes `put` and `d` becomes `getParamString`. On the client, `b` becomes `getSync`, `c` becomes `post`, and `a` becomes `get`. The three hooks become `onStart`, `onSuccess` and `onFailure`. I could leave the library alone and add comments or a thin wrapper in each caller. That would double the surface and leave the odd names in every stack trace and override, so a straight rename is cleaner.

The work is mechanical but spread wide. Besides this activity, DepartmentsActivity, DepartmentListFragment and GoodsAffiliateActivity all import these types. Some use fully qualified names inline and some use imports, and other callers probably exist too. I have to search the whole project for `c_2`, `b_2`, `a_2` and the `net.afinal.f` package, not just the files I am reading. The library's parameter and callback classes have to move to the new package, and all three classes take the new names. Each caller keeps its argument order: URL, then token or headers, then params, then callback. The Delete calls pass `null` for params, and that has to stay legal.

Edge cases matter most around the overloads. Since all three hooks share the name `a`, I have to map each by its parameter list: no arguments to `onStart`, one `Object` to `onSuccess`, and `(int, Object)` to `onFailure`. The `super` calls inside each must follow the same mapping. If I mix up `super.a(o)` and `super.a(errorNo, strMsg)`, a handler silently stops calling through. Every override carries `@Override`, so a missed or wrong rename fails to compile instead of becoming a dead method. The client methods need the same care. In this file `b` is the fetch and `c` is the write, and `a` appears in GoodsAffiliateActivity and the reload path of the list fragment. I must keep each call's HTTP verb and sync or async nature exactly as it was. I also leave each URL's scheme as it is in every caller.

Logging stays the same. The Add path logs via `d()`, which becomes `getParamString()`. The Edit path and the list screens use `toString()`, which I leave alone. The 401 branches, the `layoutMode` values and the toast calls are not touched.

A test should pin down that the renamed pieces behave like the old ones. Filling `AjaxParams` through `put` should produce the same `getParamString` output as before. A stub `AjaxCallBack` should get `onStart` before the request and exactly one of `onSuccess` or `onFailure` after it. A 401 should reach `onFailure` with the error code intact. Beyond that, a clean full build with no leftover references to the old packages is the main check, since the compiler enforces every override.